The method that reads a long from the byte table gives wrong values. Its bytes fold onto each other instead of each filling its own eight-bit slot, and the top half of the number is lost. Callers need the full 64-bit big-endian value built from the eight table entries, so anything that depends on that value works correctly.

Right now readLongFromBytes adds its terms into an int. Java takes int shift distances modulo 32, so the shifts by 56, 48, 40 and 32 act like shifts by 24, 16, 8 and 0. Those bytes land on top of the lower ones and mix together in the sum, and the result fits in 32 bits before it is returned as a long. The term shifted by 24 has a problem of its own. An unsigned byte of 128 or more shifted that far sets the int's sign bit, and the negative value sign-extends when it is widened.

I'll make the accumulator a long and cast each operand to long before the shift for the 56, 48, 40, 32 and 24 terms. The 16, 8 and 0 terms can stay int, because their results are always positive and below 2^24, and they widen cleanly when added to the long. Keeping the whole computation in int and masking afterwards cannot work, because the high bytes are already lost by then. The two index expressions that XOR RandomSource values have an unclear meaning, so I leave them unchanged. A test should fill the table slots with distinct bytes and check the exact big-endian long. It should include 0x80 or above at index 122 to cover the sign-extension case, and a high byte at index 114 that gives a negative result. Callers that were written around the old truncated value probably need a look.